In the timer, tapping the shown time opens the picker with minutes on the left wheel and seconds on the right. At 30:00 the left wheel does not show 30, and confirming changes the time. The picker should open at the current minutes and keep 30:00 on confirm.

TimePickerDialog splits totalMinutes into totalMinutes / 60 for the left wheel and totalMinutes % 60 for the right. For the timer, the left wheel holds minutes. The left wheel's range is probably still the hour range, topping at 23. NumberPicker clamps any value above its maxValue, so 30 probably becomes 23, and confirming writes that back. I'll add a firstWheelMax property that defaults to 23, so the alarm picker keeps working unchanged. The timer's AlarmEditPickerAction sets it to 59 before show(), the same way it already sets listener. A constructor parameter would also work, but a property matches how listener is handled and leaves the other callers alone.

The order matters. I must assign hourPicker's maxValue before setting its value, or the clamp still happens. onCreate runs during show(), so the caller's setting is read in time. Values above 59 would still clamp; I need to check whether the dial can reach them. The test drags the dial half a turn to 30:00, opens the picker, and asserts the left wheel reads 30. It then confirms and checks that the display shows "30:00" and timerSeconds is 1800.